Fragments built on the shared base fragment class leak when they are torn down. A loading dialog that is still on screen outlives the fragment's view and can trigger window-leak errors. Coroutines launched from the fragment keep running after it is destroyed. Both should be cleaned up with the fragment's lifecycle.

BaseVMFragment seems to take CoroutineScope by delegation from MainScope, given the imports, and it holds an mLoadingDialog. Its onDestroyView only calls super, and there is no onDestroy override. So nothing ever cancels the scope. Any launch still running after the fragment dies keeps holding the fragment and its binding, and can touch views that no longer exist. The dialog is never dismissed or released either, so a dialog left showing leaks its window and keeps a stale reference.

I dismiss the dialog in onDestroyView because the dialog belongs to the view's lifetime. I only dismiss it when isShowing is true, then null the field so a recreated view starts clean. I cancel the scope in onDestroy, not in onDestroyView. The scope belongs to the fragment instance, and cancelling it earlier would kill work that should survive a view being recreated from the back stack. Cancelling needs the kotlinx.coroutines cancel import. A test should check that the dialog is gone after the view is destroyed and that a running launch is cancelled after onDestroy.